The fake backend used by the connect API tests has no way to return another user's micro-blog posts. When the app looks at someone else's profile, it needs to list their posts and open a single one. Today those requests fail against the test backend. Visitors should see only saved posts. They should see public posts always, and circle-only posts only when the other user has added them to their circle. Posts should come newest first. An unknown post should give a 404. This lets the client's profile micro-blog calls be tested end to end.

Connect registers routes for on-map, a target user's profile and reporting. Nothing answers /v1/users/{userId}/connect/{targetUserId}/microblogs or the single-post path below it, so the client's getMicroBlogs and getMicroBlog calls have nothing to hit. I'll add both routes and put the filtering in one private posts(request) helper, so the list and the detail view can't drift apart on visibility rules. The detail route walks the same filtered list and matches on id. If nothing matches, it throws Backend.ApiError 404 E_NOT_FOUND. That also means a circle-only post that the caller isn't allowed to see gets a 404 rather than being revealed.

To check the circle, I use the existing connection helper with the target as owner and the caller as the connected user: connection(targetId, userId). What matters is that the target added me, not that I added them. I resolve the target through backend.find("users", ...). That helper probably already errors for an unknown user, which would cover a missing target. I'll check that.

Each post is copied into a fresh map and civilDate is dropped, so internal fields stay out of the response. The list is sorted by the createdAt string, newest first, which works for ISO-8601 UTC timestamps. The list body also has createdSoonerCount set to 0, since there's no paging here. On the test side, Moshi needs the LocalDateTime and micro-blog privacy and status adapters to decode posts. The test should show three things. Before the connection exists, only the public post appears. Once the target adds the caller, the circle-only post shows up first. The single-post route returns that post too.